The add-users screen still shows the old `LoadingDialog` while it works. Other screens are moving to newer loading dialogs, and this screen should use the spinner-style dialog so its loading indicator matches the rest of the app and no longer depends on the old class.

In AddUsersActivity, the `loadingDialog` field is declared as `com.quanevan.tyty.common.customView.LoadingDialog.LoadingDialog`, and `initViews` creates it with `this` right after `setContentLayout`. The fix is to change both the field type and the construction to `SpinnerDialog` from the same package. It is a narrow type swap. The old class is referenced by its fully qualified name, so no import needs editing. Other screens are making similar moves: BaseListView switches to `CustomLoadingDialog`. I am picking `SpinnerDialog` for this activity rather than sharing one class everywhere.

The risk is in the API. Wherever this activity calls `loadingDialog`, such as `show`, `dismiss` or `isShowing`, `SpinnerDialog` must offer the same methods, and its constructor must accept an Activity. I still need to check the rest of the file for any method specific to `LoadingDialog`. A test should open the screen, trigger an add or load, and confirm the spinner appears and is dismissed on both success and failure.